The generated view-binding classes, such as the one for the family fragment layout, mark their fields, constructor parameters and the return values of `getRoot`, `inflate` and `bind` with our own `NonNull2`/`Nullable2` annotations. These come from a local package whose name is not even consistent between files. Lint, the IDE and Kotlin callers do not recognise them, so the nullness contract these classes promise is invisible to every tool. Every binding class should instead carry the standard AndroidX nullness annotations, so callers get real checks. No runtime behaviour should change.

Today each binding class holds one final field per child view plus a `rootView`. Every field, every constructor parameter, the `getRoot` override and the static `inflate` and `bind` methods carry `@NonNull2`. The optional `parent` argument of the three-argument `inflate` carries `@Nullable2`. In this class the annotations come from `annotations.NonNull2` and `annotations.Nullable2`. Sibling binding classes import from `annotation.NonNull2` instead, which is probably a sign these home-grown types have drifted apart and exist in more than one place.

The problem is that these names mean nothing to anything outside our code. Android lint, the IDE's nullness inspection and the Kotlin compiler recognise a fixed set of nullness annotations, and ours are not among them. So the class comment's promise that `bind` either fills every field or throws, and that no field is ever null, is documentation only. Kotlin code probably sees platform types for every field. A `null` passed as the inflater or root view gets no warning at the call site.

I could keep the custom annotations and try to register them with each tool. That means per-tool configuration, and it still leaves two diverging packages. The simpler fix is the one these classes are modelled on: `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which every tool already recognises. The swap is mechanical. I change the two imports and rename each use site, keeping every annotation on the same element it marks today, so nothing loses or gains a contract. `parent` stays nullable, because `inflate(inflater)` passes `null` for it. Everything else stays non-null.

Nothing about behaviour moves. `inflate` still calls the inflater with `attachToRoot` false and attaches only through its own check. `bind` still looks up each view in turn and throws, naming the first missing one by its resource name. Annotations with these semantics do not change generated bytecode behaviour. One thing I still need to confirm is that the AndroidX annotation artifact is on the module's compile classpath. If only the custom package is there today, the build file needs that dependency too. Retention may also differ from the old types. That only matters if something reads these annotations at runtime through reflection, which seems unlikely but is worth a search.

The same edit has to go through every binding class that imports `NonNull2` or `Nullable2`, not only this one. That includes the camera fragment, migration-device and dynamic-top bindings, plus any others that use either package. Once none remain, the custom annotation classes are probably dead and can be deleted. I need to grep for any non-binding code that still uses them before removing them. The two `BindingRoot` packages (`binding` and `viewbinding`) differ as well, but that is a separate issue and not part of this task.

For verification, the key check is a clean compile plus a project-wide search that finds no remaining references to `NonNull2` or `Nullable2`. A useful test would pin down that `bind` on a root missing one child still throws and names that child, and that a complete layout yields an instance with every field non-null. That shows the contract the annotations now advertise still holds. If there are Kotlin callers, it is also worth checking that they now see non-null types and that the compiler flags any redundant null checks.